The QR-code Observable from encodeQrObservable emits its single bitmap and then never completes. Callers waiting for completion, such as toList, concat chains or onComplete handlers, hang, and the stream never terminates cleanly. It should finish normally after emitting the bitmap.

Today encodeQrObservable does all its work inside Observable.create when subscribed. Any exception goes to onError. If the emitter is not disposed, it calls onNext with the bitmap and stops there, and the comment above it says on purpose that onComplete is not called. A subscriber therefore sees one item and never a terminal event. Operators that wait for upstream completion, like toList, last, concat or reduce, never move on, and the subscription stays open until someone disposes it. I plan to call emitter.onComplete() right after onNext, inside the same isDisposed check, so a disposed subscriber still gets nothing. I will also rewrite the comment to match. Switching the return type to Single would fit a one-value source better, but it would change the public signature and break callers, so this is the smaller fix.

A test should subscribe with a TestObserver and check three things: it gets exactly one value, then completion, and no error. It should also check that a failure while encoding still ends in onError and not in completion.